The scoreboard lookup, the `hasScoreboard` check and the half-second refresh loop are hard to read. Casts and assignments are buried inside `if` conditions, and `hasScoreboard` uses an `if`/`return true`/`return false` pattern with misleading indentation. Please tidy these spots so they read plainly, with no change in behaviour.

Right now, `getScoreboard` and the refresh handler both declare `pb` and then assign it inside the `if` condition with `(pb = (PlayerScoreboard)it.next())`. That packs the cast, the iterator advance and the test into one expression. In `hasScoreboard`, the second `return false` is indented as if it belonged to the `if`, which it does not. None of this is wrong at runtime, but it makes the loops easy to misread. I'll declare and initialise `pb` from `it.next()` on its own line, then test it. I'll also collapse `hasScoreboard` to return the comparison `getScoreboard(player) != null` directly. Order of evaluation stays the same: `next()` is called once per iteration before the condition, exactly as now.

I'm deliberately not touching logic in this pass. The raw `Iterator` and cast stay, as do the early `return` after `pb.remove()` and the condition order in the refresh loop. In that condition, `pb.getPlayer()` is dereferenced before its null check, which deserves a separate look rather than being folded into a readability change. A test should confirm that `getScoreboard` still matches by player name, that `hasScoreboard` tracks it, and that the refresh still removes offline players.